In the remote-effects rows of the fit editor grid, the module and drone name stops one column short of the effects column. That leaves an unused gap, and long names truncate earlier than they need to. The name should fill every column up to the effects cell, consistent with the other item rows being fixed the same way.

In ModuleEffectRow and DroneEffectRow, the name content (a CarouselSlotContent for modules, a Text with the drone group amount for drones) sits in cell(2, colSpan = 3). That covers columns 2 through 4. The effects sit at cell(6), so column 5 is never claimed by anything in these rows. The gap is just an off-by-one in the span. Widening the name to colSpan = 4 makes it cover columns 2 through 5 and end right where ItemEffectsCell begins. I'm not moving the effects cell left: column 6 is probably shared with the other rows and their headers, so it has to stay put.

The same miscount shows up in sibling rows. The environment row has the same 3-span. The tactical mode name occupies only cell(2). The charge row should run to its price cell with a 5-span. Those rows also leave column 0 unclaimed, and the incoming damage rows leave columns 0 and 1 unclaimed, so they probably need empty cells declared there as well.

A test should check that in a remote module or drone row, the name cell's right edge meets the left edge of the effects cell.